BiometricManager builds its fingerprint and eye-verify status map through a class called `u` and a method called `a`. Neither name says it makes a map. The code should use the standard, readable Guava immutable map factory instead. Other callers across the app should move the same way, so the code is understandable and consistent.

Today BiometricManager gets a status for the fingerprint provider and one for the eye-scan provider through getStatus. It then returns `u.a(FINGER_PRINT, fingerprintStatus, EYE_VERIFY, eyeverifyStatus)`. It is unclear what `u` is from its name alone. Its call pattern of alternating keys and values, and the `new u.a().b(...).b()` builder form used elsewhere, suggest it is Guava's immutable map. Still, nobody reading this code can tell that. I will import `ImmutableMap` and call `ImmutableMap.of` with the same four arguments. That gives a two-entry, insertion-ordered, unmodifiable map.

The same replacement is needed in the other files that use `u`. That covers LoanTransferHistoryFragment, CardListAdapter, RdcConfirmActivity, MemberSessionInitializer, TravelsFragment and the builder in LoanTransferStatusActivity, so that no stale import of `u` is left.

One edge case needs a look. `ImmutableMap.of` throws on a null value or a duplicate key. So if getStatus can ever return null, this would fail. That is probably how `u.a` already behaved, but I should confirm it.

A test should check that the result has exactly FINGER_PRINT and EYE_VERIFY mapped to their respective statuses, and that the map rejects modification.